The model delegate interfaces each extend a different framework callback base, such as BaseDelegate, BaseModelDelegate, ResponseDelegate or RequestDelegate, and these are imported from two different packages. Every model delegate should extend one shared framework callback type. That keeps the callback contract consistent and lets shared code treat them alike.

Right now IGoodsModelDelegate extends BaseDelegate from com.belraria.framework.core.model. Its sibling delegates each pick their own base. Some use BaseDelegate from model.base, some BaseModelDelegate, ResponseDelegate, RequestDelegate, or ModelDelegate from core.model. The framework's ModelDelegate in com.belraria.framework.model.base is the one common parent I want. So I change the import and the extends clause here. I make the same swap in the video, game, discount, user, vote, account, cate, comment and home-news delegates too, plus other files I still need to check.

The goods callback methods stay exactly as they are. That includes the goods list callback, which still receives the shared, accumulated goods_list. I'm not adding an adapter layer over the old bases, because one parent type is simpler. What I still have to confirm is whether ModelDelegate declares methods the old bases lacked, or drops ones they had. If it does, implementors and models that call them will need fixes. A compile of every implementor is the real check. A test could assert that each model delegate is assignable to ModelDelegate.